ProjectActions exposes its coroutine scope through an opaque type, d90, whose meaning is unclear. Anyone launching main-screen work has to guess what it is. The scope field and requireScope should use the standard kotlinx coroutine scope type, matching the other coroutine code being migrated alongside it.

Right now ProjectActions stores its scope in a public field typed d90, and requireScope returns that field or throws when it was never assigned. The type name tells a reader nothing. Neighbouring code is moving to the real kotlin and kotlinx types. The app-function service's scope, the suspend lambdas that now extend SuspendLambda and implement Function2, and ActionRunner as a Function0 all make that move, so leaving d90 here would keep the two types in conflict.

I'll import kotlinx.coroutines.CoroutineScope and retype both the field and the requireScope return value and local. The null check and throw stay as they are, so calling before assignment still fails. Callers that assign scope or launch into requireScope() probably still pass or expect d90 and need a look. A test should check that an assigned CoroutineScope comes back unchanged and that an unassigned scope still throws.